The first parameter of startVpnFlow, and the matching field in ProfileAction, carry a name that says the profile is kept for a sign-in redirect. It is actually kept because the disclosure has not been accepted. The names and the comment should say that, so readers trace the flow correctly.

Today startVpnFlow checks the disclosureAccepted flag on the current VpnState. If it is false, the function stores the profile in authRedirectProfile and returns without doing anything else, navigation included. The comment above that early return talks about an "unauthorized state" and a sign-in redirect, but the condition has nothing to do with authorization. Anyone reading the code, or wiring up the code that consumes this value, is sent looking for a login flow. The actual consumer is probably the disclosure dialog. This is a naming mismatch, not a behaviour bug, so I only rename the parameter to pendingDisclosureProfile and rewrite the comment. The check and the early return stay exactly as they are.

ProfileAction holds the same value in a field with the old name and passes it as the first argument to startVpnFlow. That field and its constructor parameter get the same rename so the names match from end to end. Other callers, and the place where the mutable value is created and then read, still need a look for any leftover authRedirect naming. A test should check that when disclosureAccepted is false, only the pending disclosure value is set and selectedPage does not change.